The view-binding code in the screens and adapters is full of explicit casts on findViewById results, such as (EditText), (Button), (RecyclerView) and (LinearLayout). The IDE flags them as redundant, and they add noise to every lookup. I want these redundant casts cleaned out across the app so the code is easier to read and lint stays quiet. Behaviour must not change.

In ViewAllActivity, onCreate casts every lookup explicitly. That covers the banner LinearLayout, the search EditText, the back Button, and the two RecyclerViews. findViewById is generic in the current support libraries, so the return type is inferred from the field or local it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. Removing them keeps the same types at the same call sites, so nothing at runtime changes. I'll keep the existing assignments and listeners exactly as they are. I also won't touch the odd spacing on lines like `search_edt_text=findViewById(...)`, to keep the edit tightly scoped.

The same pattern appears in HomeFragment, TipsFragment, FavoriteFragment and several RecyclerView adapters, so I'll sweep them together. FullScreenTipsAdapter also has casts: container is cast to ViewPager for addView and removeView, and the activity's getLayoutInflater result is cast to LayoutInflater. container is already a ViewGroup, so that cast and its now-unused ViewPager import can go. TipsListAdapter casts description entries to String, which are probably already Strings, so I should confirm that. There's no logic to test, so a build plus a quick launch of each screen is enough.